The view-model classes for the movie, photo, blog and member lists name their public fields with an Android-style "m" prefix, such as mTitle, mStartTime and mMovieInfoArray. This makes call sites read awkwardly and does not match how the rest of the code is moving. The fields should be renamed to plain names without the prefix, and the list field should get a clearer plural name. What the models store and return, their null-on-start behaviour and their toString output should all stay the same, so logs and callers do not notice.

MovieListViewModel holds a public ArrayList<MovieInfo> named mMovieInfoArray. It is not initialized, and getInfoList returns the field itself, so it can be null. The nested MovieInfo has public String fields mIndex, mCategoryName, mLoggedIn, mTitle, mStartTime, mPlayerUrl and mDetailUrl. Its toString prints each field under a label such as "mIndex=". PhotoListViewModel, BlogListViewModel's BlogInfo and MemberMapper's MemberInfo follow the same pattern. I rename them all together so the models stay consistent with one another.

I drop the prefix (index, categoryName, loggedIn and so on) and rename the list to movieInfos, with photoInfos for the photo model. I leave the toString text unchanged, labels included, because anything that parses or compares logged output depends on that text. Only the values now come from the renamed fields. loggedIn stays a String in MovieInfo and a boolean in PhotoInfo and MemberInfo. The doc comments describe that difference, and changing a type here would turn a rename into a behaviour change. getInfoList keeps returning the live field, not a copy, as its comment states.

Because the fields are public, every reader and writer has to move with them. MemberMapper's assignments need updating, and so does the movie-building code in DispatchConsumer, which is being touched alongside this. Other presenters, adapters and views probably read these fields too and still need a look. A test should build a MovieInfo and a MovieListViewModel and check that toString produces the same strings as before. It should also check that getInfoList returns null before assignment and returns the same list instance after.